The IM operation-log helper is called through a one-letter method, `ImLogger.i`, which reads like an info-level log call and hides that these are typed operation records. All call sites, including the friend-lookup callbacks on the phone contact search screen, should use `ImLogger.log`. The entries themselves must stay exactly as they are.

On this screen, both callbacks of the friend-info request call `ImLogger.i` with `OperateLogType.IM_REQUEST_OPERATE`. The failure callback logs `reqLaiaiNumber`, `searchLaiaiNumber` and the formatted exception. The success callback logs the raw response before the finishing check. As the nearby comment says, a late reply is still recorded even when it is not acted on. The name `i` is probably easy to mistake for a severity level rather than an operation-log entry, and that is the point of the rename. I rename only the call and keep the type, the message text and the order of calls. The success entry must still be written before the early return.

I could keep `i` as a deprecated alias that forwards to `log`. That would leave two names for one thing, so I update every caller instead. This includes the group-management activities, `SearchFileAdapter` and `UserDetailsActivity`. After that I search the project for any remaining `ImLogger.i(`. The helper's own definition still needs a look to confirm `log` takes the same arguments. A test should check that a success reply writes an entry with the same type and text even when the screen is finishing, and that a failure still writes one.